Downloads through the low-level path leave files and streams open. The output stream to the video file is never closed, and the network input stream is not closed either on success or on failure. The timestamps written to MediaStore are also milliseconds where seconds are expected, so dates show wrong in galleries. Fix both, and keep a missing insert URI reported as a failed download.

In lowLevelDownloadTask I open a FileOutputStream on nVideoFile and hand it to DownloadProvider.copyWithProgress, but nothing closes it. Written data may not be flushed before the MediaStore insert and the scanner broadcast run, and the descriptor leaks. The inputStream from the connection is never closed on any path either. I'll wrap the output stream in use so it closes right after copying, even if the copy throws. I'll close inputStream in a finally on the existing try, so the success path and the catch path both release it. nowTime comes from System.currentTimeMillis() and probably feeds date fields in the ContentValues, which MediaStore reads as seconds. I'll divide by 1000 here and in highLevelDownloadTask so the two paths stay consistent.

The uri!! only throws a bare NullPointerException, which the catch turns into "Download Failed null", so the explanatory comment is needed. I'll throw IOException("No uri") at the insert instead. That gives a readable message, makes uri non-null from then on, and removes the need for the comment. The effect is not quite the same: the catch still reports failure and onVideoUriFound never gets a null, but the scanner broadcast, loadThumbnail and AppData.insert no longer run when the insert returns null. A test should check that a failed insert reports a failed download naming the missing URI. It should also check that the stored date fields are in seconds, and that both streams are closed after both a success and a failure.